The money-transfer receipt shows "null" in the "Recipient No" row, because the value printed there is never set in this screen. The receipt should show the recipient number the screen actually has, so customers get a usable record of the transfer.

When the receipt text is built, paragraph3 concatenates getPhone into the "Recipient No" row. The existing comment says getPhone and getChannel are never assigned in this class, so both the recipient row and the "Via" row print "null". The field that does carry a value for this transfer is probably getReferanceno, so I'll print that in the recipient row instead. That is better than leaving getPhone there and trying to fill it, because nothing in this class ever sets it. I need to check where getReferanceno gets its value, most likely the intent extras, so I know it is really the recipient number and not some other reference.

The "Via" row keeps getChannel and will still print "null". I'm not fixing it here, so I'll cut the comment down to talk only about getChannel. I won't delete the getPhone field until I've checked whether anything else in the class still uses it. A test should open the screen with a known reference number and check that the receipt's recipient row contains it and not "null".